Switching to a workplace activity while no activity is active crashes the default workplace event listener's switch handling. The interface says the current activity may be null in that case. The listener should accept such switches without failing, instead of breaking the tab change.

In MFDefaultEventListener, the activity-switch handling first calls currentActiveActivity.getAdapterClassName() and returns true when it is null. After that it looks up the next activity's page adapter through findAdapterInSubsession and reads its neverSwitchBack property. The contract on IMFWorkplaceEventListener.reactOnSwitchSelectedActivity documents currentActiveActivity as "the active activity, or null if none is active". That happens, for example, for the first tab opened. In that case the dereference throws before any real check runs. The surrounding try probably swallows or logs it, so the result depends on the catch path instead of being a clean true.

The smallest fix is to add a null check to the existing early return. With no current activity there is nothing to switch back from, so allowing the switch matches how a current activity without an adapter class is already handled. I don't move the check inside the neverSwitchBack logic, because that logic only matters when there is a current page to leave. nextActiveActivity is still assumed non-null, which fits the contract. A test should call the method with a null current activity and assert true with no exception. It should also check that a non-null current activity still reaches the neverSwitchBack lookup.